The static initializers in the bean definition classes for the test embedded servers, here `$TestExecutableEmbeddedServer$Definition`, are noisier than they need to be. They declare a raw `Map` local that exists only to be copied into `$TYPE_ARGUMENTS`, and they wrap a plain integer annotation value in an explicit `Integer.valueOf(-100)`. Both draw linter warnings (raw type, redundant boxing) and make the classes harder to read and diff. I want these initializers to read plainly while producing the same constructor reference, type arguments, failure and annotation metadata as today. Sibling definitions such as `$TestEmbeddedServer$Definition` should match.

Today the first static block declares three locals: `constructor`, a raw `Map typeArguments` and `failure`. Inside the try it builds the `MethodReference` for the constructor and then assigns the big `Map.of(...)` of interface names to `Argument[]` to `typeArguments`. The catch records the throwable in `failure` and resets `typeArguments` to null. After the try/catch the three locals are copied into `$CONSTRUCTOR`, `$TYPE_ARGUMENTS` and `$FAILURE`. The later static block builds `$ANNOTATION_METADATA` and passes the `@Order` value as `Integer.valueOf(-100)` in two places.

The `typeArguments` local does nothing. It is a raw `Map`, so the compiler flags it, and it sits between the `Map.of` call and the field for no reason. The explicit `Integer.valueOf(-100)` is the same boxing that autoboxing does when `-100` is passed to `Map.of`. Neither one changes behaviour. They only add noise and warnings.

My plan is to drop the `typeArguments` local and assign `$TYPE_ARGUMENTS` directly. The try branch gets the `Map.of(...)` result, the catch branch sets it to null, and the copy after the try/catch goes away. I am keeping `constructor` and `failure` as locals feeding `$CONSTRUCTOR` and `$FAILURE`. I could apply the same treatment to all three, but touching only the raw-typed variable keeps the change small and leaves the constructor and failure handling as it is. In the metadata block I replace both `Integer.valueOf(-100)` calls with the literal `-100`. Autoboxing produces an equal `Integer`, and it is the same cached instance for that value, so the stored map contents do not change.

The main edge case is definite assignment. If `$TYPE_ARGUMENTS` is a blank `static final`, assigning it once in the try and again in the catch won't compile, because the try assignment may already have run when the exception is thrown. So before editing I need to check how the field is declared. The new shape only works if the field is not final, or if I instead change it to a single assignment. The failure path has to stay the same: when the constructor reference or the map construction throws, `$TYPE_ARGUMENTS` must end up null and `$FAILURE` must hold the throwable. In the new form the catch still sets it to null explicitly. On the success path the field holds the same map as before.

The same pattern appears in `$TestEmbeddedServer$Definition`: the same raw local, the same copy, and an annotation metadata block at the same position. I'll apply the same edits there so the two definitions stay consistent. Any other definition classes built from this template probably need the same pass, which I still need to check.

For tests, loading `TestExecutableEmbeddedServer` and `TestEmbeddedServer` through the bean context should still resolve the type arguments. `EmbeddedServer` should still be the `T` argument for `ApplicationContextLifeCycle` and `LifeCycle`. `getAnnotationMetadata().intValue(Order.class)` should still be -100 when the `micronaut.test.server.executable` or `micronaut.test.server.url` property is set. A compile of the module with warnings enabled should no longer report the raw type or the redundant boxing.